The countdown view model imports the threeten Instant and Duration classes under misleading aliases: Instant is called AppContext and Duration is called Duration2. A reader reasonably takes AppContext for an application context, which hides that the code is just reading the clock and doing time arithmetic. The imports should use the plain class names, with no change in behaviour. Other classes that alias these types the same way need the same cleanup.

The view model brings in org.threeten.bp.Instant as AppContext and org.threeten.bp.Duration as Duration2. Every use of them is ordinary clock work. formatRemaining builds an Instant from dateMillis, caps "now" at the deadline, and formats Duration.between. launchRefreshLoop and scheduleNextRefresh both read the current epoch milliseconds. The AppContext alias suggests an Android context, and Duration2 hints at a second Duration type that probably does not exist. The fix is to import both classes without aliases and refer to them as Instant and Duration. There is probably no other Instant or Duration in scope that would clash, but I need to confirm that with a compile. Keeping the aliases and renaming them to something clearer would still leave readers guessing, so I am dropping them entirely. TokenizationPresenter aliases Instant as Timestamp and Duration as Duration2, and gets the same treatment.

Behaviour must stay exactly the same. Only identifiers change. The past-deadline clamp in formatRemaining still yields a zero duration, and the check for a negative millisecond value still ends the refresh chain. This is a pure rename, so the existing tests should pass without changes. If any test is added, it should pin formatRemaining returning a zero duration for a past deadline and the refresh loop stopping once the deadline has passed.